The single-select search list screen, RegSearchSelectListNew, refers to its fragment base class and its divider drawable lookup through short, unclear names that are not the public AndroidX API. The screen should build against the standard AndroidX Fragment and drawable-loading APIs, matching the sibling payment and registration screens.

Right now RegSearchSelectListNew extends a class imported as androidx.fragment.app.s. When it sets up the RecyclerView divider, it loads the drawable through androidx.core.content.b.a.b(activity, R.drawable.list_divider_no_padding). Neither name belongs to the documented AndroidX surface, so the class probably does not resolve against the real library. The same problem shows up in DebitCardFrag, NetBankingFrag and RegSearchSelectList, and those are being moved to Fragment and ContextCompat.getDrawable in the same pass. I want this screen to follow the same pattern.

The fix is small. I import androidx.fragment.app.Fragment and extend it, keeping View.OnClickListener and ListAdapterNew.OnItemCLiCk as they are. The divider drawable then comes from ContextCompat.getDrawable with the same activity and resource. I use the fully qualified call, as RegSearchSelectList does, which keeps the import list as it is. Nothing else about the divider decorator or the adapter binding changes.

Other odd calls in this setup, such as listview.i and the LinearlayoutManager construction, still need a separate look. A build of this screen should confirm that the class compiles against AndroidX and that the list still draws its dividers.